Several identifiers in the app are misspelled or hard to read: the orientation flag `islandport`, the web client class `xWebViewClientent`, the `Song` artist accessor, and the rotating image view's setter. Rename them to clear English names so the code is easier to read and maintain, with no change in behavior.

Today `MainActivity` keeps a private Boolean `islandport`, which starts true. It is set false when `onConfigurationChanged` sees landscape and true when it sees portrait. The name reads like "island port", so I am renaming it to `isPortrait`, which says exactly what true means. I am also cleaning up nearby naming: `xWebViewClientent` becomes `xWebViewClient`, `Song`'s `arter` and `getArter` become `artist` and `getArtist`, and `setroteiamge` becomes `setRotateImage`. Callers in `AudioPlayerActivity` need the same updates. The unused `ssss` array in `StringSplit` can go too.

The catch is the test. It reads the field by reflection through `ReflectionHelpers.getField` using a string name, so the compiler cannot catch a stale name. That string, and the test method name, must change together with the field. The test should still pin both branches: after a landscape configuration change the field is FALSE, and after a portrait one it is TRUE.